Tests of the main screen's tab fragments have no realistic way to attach a fragment. In the app, MainActivity hosts each tab in a single container and shows it through the shared fragment helper, so tab code that depends on being added and then switched to never runs the real lifecycle under test. Tab fragment tests need a common way to host a fragment exactly as MainActivity does, so their results reflect real behaviour.

The shared test base, AppTestBase, can log a user in and write the USER prefs through a layout-less PrefsActivity. It offers nothing for mounting a tab fragment. MainActivity shows tabs through FragmentHelper from liquorslib over one container: it adds the fragment, then calls switchFragment_RefreshData. Tab tests therefore either skip attaching the fragment or attach it in some other way, and that way misses the refresh callback the real switch triggers.

I plan to add a small static HostActivity that extends PrefsActivity, so the prefs setup still applies. Its InitializeComponent creates a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and builds a FragmentHelper over that id. A generic hostTab(T) method builds the activity with Robolectric, runs setup(), adds the fragment, switches to it with refresh, and returns the same fragment so callers keep its type. I am not inflating MainActivity itself because it probably pulls in far more than a single tab needs. One thing still needs a look: whether FragmentHelper commits synchronously, or whether Looper idling is required before assertions run. Tests should confirm the fragment ends up added and visible, and that its refresh path actually ran.